On launch, the splash screen waits about two seconds and then moves on. When it signs in silently with the saved merchant code, phone code and password, that wait does not depend on the server's reply. If the reply is slow or the sign-in is refused, the screen tries to open a destination that was never set, which can crash the app. The splash should move to the order screen only after the silent sign-in succeeds, stay put if it is refused, and keep its usual delay before the login screen.

Right now, in the first branch of initViewValue, I build a one-element targetIntent array and then take one of two paths. In the silent sign-in path, I fill in a bindMertInfo and call managementBusiness.managementNoLogin; only its onSuccess sets targetIntent[0] to MerchantOrderActivity. In the other path, targetIntent[0] is set to ManagementLoginActivity right away. After both paths, I create a TimerTask and schedule it for 2000 ms no matter what. That task calls startActivity(targetIntent[0]), cancels and nulls the timer, and finishes. So in the silent sign-in path there is a race. If the reply takes longer than two seconds, or never succeeds, the task fires with a null intent.

One fix would be to guard the task with a null check. That still calls finish() and shuts the splash without going anywhere, and it still drops a slow but successful reply. Instead, I will create the timerTask before the branches and schedule it from two places: inside onSuccess after the intent is assigned, and right after the assignment in the other path. A refused sign-in then never schedules anything and leaves the screen as it is. The task body stays the same. The ManagementLoginActivity path keeps its 2000 ms delay. The sign-in path now waits for the reply plus 2000 ms.

Edge cases: onSuccess should fire at most once. A second call would schedule the same TimerTask again, which Timer rejects. This probably holds, but managementNoLogin still needs a look. timer must also still be non-null when the reply arrives, which holds as long as nothing else cancels it in the meantime. Tests should cover three cases. A delayed success opens MerchantOrderActivity only after the reply. A failure leaves the splash open. The other path opens ManagementLoginActivity after the delay.